When a weather response arrives that cannot be parsed, or that lacks fields the weather tab displays, the tab silently goes ahead and redraws from stale or half-filled data, and the user gets no sign that the refresh failed. A bad response should show a refresh-failure message and should not rebuild the tab.

WeatherParser.parseWeather fills the shared WeatherData singleton inside one try block. It catches JSONException and any other Exception, prints the trace and returns nothing. Its caller in WeatherFragment's handler therefore cannot tell a good parse from a bad one. It always rebuilds WeatherListviewAdapter from dailyForecasts and refreshes the views, even when parsing stopped partway. I want the parser to report success as a boolean. It returns true after the last field (the uv suggestion txt) is read, and false from either catch. Whatever it parsed before the failure stays in WeatherData. That is acceptable, but I'll state it in the method's doc so callers don't assume a rollback.

In the handler, a false result shows a SweetAlertDialog error titled "刷新失败" and returns before the adapters are rebuilt. The pull spinner is already stopped at that point, because onRefreshComplete runs before the parse. A late reply can also arrive after the fragment is detached, when getActivity() is null and building the dialog would crash, so I'll return early in that case. A test should feed a malformed response and check that the dialog appears and the forecast list is not rebuilt.